Each survey screen's point logic is currently created and cached by the survey engine in a per-point map. That map lives as long as the engine and mixes screen concerns into it. The logic should belong to the screen that shows the point. The engine should only route between points and record answers.

Today `presenter()` in MicroSurveyPointFragment reads the parcelled `SurveyPoint` from the arguments on every call. It then asks `surveyEngine.presenter(point)`, which keeps a `HashMap` keyed by point id. On a miss it builds a `QuestionPointLogic` or `MatrixPointLogic`, choosing by point type and by `answerType` through a companion table. `start()` clears that map. So the engine holds one logic per point for the whole survey, even though only the fragment uses it.

I will move the construction and the answer-type table into a top-level factory that takes the point and the engine. The fragment will hold the result in a `by lazy` property, and `presenter()` will just return it. That gives one logic per fragment instance without any engine bookkeeping, and the map and its clearing in `start()` go away.

One edge case needs checking. A recreated fragment now gets a fresh logic instead of the engine's cached one, so in-progress answer state may not survive recreation. I need to confirm whether anything relied on that. Tests should pin that repeated `presenter()` calls return the same instance, that "matrix" maps to `MatrixPointLogic`, that unknown answer types fall back to `TYPE_TEXT`, and that unknown point types throw.